A trace sampler built with non-zero flags never displays a value. As soon as its sample timestamps are loaded, it behaves as if a sample had already been read, so the update path exits before the first value is computed. It should compute and show its first sample, and only after that stop updating. The state object's mode field is also now called `code`, so this class needs to follow that rename.

Right now, once the timestamps are collected and sorted, a non-empty list sets sampleRead to 1. The update branch for codes 1 and 3 returns 0 immediately when sampleRead > 0 and changed > 0. For a sampler whose changed value is non-zero, that check already holds on the first pass, so the code that looks up the value before data.position and stores it in pidObject.lastSample never runs. The fix is to stop setting sampleRead when timestamps load and rely on the assignment that follows a real sample. Then "data is present", as the existing comment puts it, means a sample was actually produced, not just that keys exist. I prefer this to loosening the early-return check, which would change behaviour for samplers that do have a value.

Edge cases: an empty timestamp list leaves sampleRead at 0, the same as before. Samplers with changed equal to 0 skip the early return and keep updating as they do now. The state field is now `code`, so every read of state.variant here, in getKind and in the update checks for codes 1, 3 and 5, has to use the new name. Other users of that field probably need the same edit. A test should build a sampler with non-zero flags and code 1 or 3, load timestamps, and check that the first update sets lastSample and later updates return 0.